The traffic screen's per-app list is swapped out from a background thread while the adapter may still be drawing rows from the old list. This can lead to inconsistent rows or crashes while scrolling during a refresh. The adapter's list should only be replaced, and sorted, on the main thread just before the view is refreshed, so drawing always sees a stable list.

Right now `loadTraffic` runs off the main thread. It calls `adapter.updateNetReceiver`, then assigns the result of `AppTrafficManager.getAppTraffic(adapter.context, 3)` straight to `adapter.items` and, if it isn't null, sorts it in place with `adapter.sortItems`. `getView` may be reading `adapter.items` at the same moment, so it can see a half-sorted list, or a list that changed size before `notifyDataSetChanged` has told the ListView. The comment in the code already admits this race. The fix is to hold the fetched list in a private field on the task and only move it into `adapter.items` inside `onDataLoaded`, which runs on the main thread. Sorting happens there too, right before `notifyDataSetChanged`, so the adapter never sees an unsorted or half-sorted list.

I'm keeping the fetch itself in the background because it is the slow part. Sorting on the main thread costs a little but removes the in-place mutation. A null result is still assigned as is and sorting is skipped, the same as before. `updateNetReceiver` stays on the background thread; I haven't checked it here and it probably needs a look. A test should confirm that `adapter.items` is unchanged until the main-thread step runs, and that afterwards it holds the sorted list or null.